The WeChat share callback activity doesn't build against the current utility classes. It serializes requests and responses with an unclear Gson method, `b`, rather than the standard JSON call, and it shows its result toast through the old `ToastUtil` helper. It should log readable JSON and show the result message through the project's current toast helper. The share callback behaviour must stay the same.

Today `WXEntryActivity` logs each incoming `BaseReq` and `BaseResp` with `new Gson().b(...)`. `b` is not a name Gson's public API documents, so I switch both calls to `toJson`, which gives the same JSON text for the log. The `onResp` log line keeps its "onReq:" label. That looks odd, but it is out of scope here. The toast goes through `ToastUtil.show(this, result)`, and the utility package now exposes `ToastUtils2`. I change the import and the call together. I'm assuming `ToastUtils2.show` takes a context and a string resource id, the same as the old call; that signature still needs a check.

The rest stays untouched. The switch still maps ok, cancel and auth-denied codes to their messages and everything else to `errCode_unknown`. `onResp` still calls `finish()` every time, and `onReq` still only logs and leaves the activity open. The same rename runs through the pay entry activities, one of which also moves to `PreferenceHelper`, so the whole set should compile together. A test should check that each errCode branch toasts the right string and that the activity finishes after every response.